The binding implementations look up variable and field IDs through a scattered set of hand-kept ID holders that live in different packages. These can drift from the IDs the data-binding runtime actually assigns, and some use a different name for the "all fields" ID. Every binding should use the one shared generated ID source, so that IDs stay consistent across modules.

In this track map item binding, the variable IDs are resolved through BindingIds from the bindings package. The same is true for setVariable matching track, the notifyPropertyChanged call in setTrack, and the field check in onTrackChanged against ui. Other bindings import a BindingIds class from a constants package instead. They do not agree on names either: some check `all` and others check `_all`. Two parallel holders like this can end up with different integers for the same name, which would quietly break setVariable dispatch or field-change handling. I'll point everything at com.module.entities.BR, the single generated registry, and leave the rest of the logic alone.

Here the edit is just swapping the import and changing three references to BR.track and BR.ui. Dirty flags and rebind behaviour stay as they are. In the sibling files, `all` becomes BR._all. I still need to check that BR really defines track and ui, and that every remaining BindingIds import in the project gets migrated. Once none are left, the old holder classes can probably be deleted. A test should confirm that setVariable(BR.track, …) returns true and marks the binding dirty, that an unknown ID returns false, and that onTrackChanged with BR.ui sets the flag.